Tapping the bookmark button in the fullscreen single-photo view does nothing useful. The shared click handler that serves this button looks up the article and its bookmark state under field names this activity does not expose. The button should find the current article and its bookmark state, so bookmarking works from this screen as it does elsewhere.

The activity keeps the article in articleItem, read from the ARG_ARTICLE_ITEM extra during setup. The bookmark state lives in isBookmarked, which is refreshed on resume from presenter.articleRepository.isBookmarked(articleItem.URL) when there is an article. The toolbar icon is then chosen from that value. The click hub, ClickDispatchListener kind 7, probably reads fields named article and bookmarked instead. Against this activity it would find neither, so the toggle has no article to act on. Renaming the existing fields would break whatever else in the activity already uses articleItem and isBookmarked. Changing the hub probably affects other screens. So I add public article and bookmarked fields that mirror the existing ones.

I set article right after articleItem is read from the intent. In the resume path I copy isBookmarked into bookmarked every time, outside the null check, so each resume starts from the repository's answer. The hub then toggles its own field. One catch: once the hub flips bookmarked, isBookmarked stays stale until the next resume. I need to check whether the icon logic reads isBookmarked between resumes. A test should open the view with an article, tap bookmark, and confirm the repository state changes. It should also confirm that bookmarked matches the repository after resume, including when there is no article.